The My Journey screen shows stale or mixed views when the journey state changes while the screen is open. After a battle royale ends, or when switching between ruling a battle royale and chasing its goal, views from the previous state stay visible on top of the new ones: the ruler group, the goals group, the restart countdown, the progress bar and the step texts. A restart countdown can also keep running after the view is gone, or be started with a reset time that has already passed. Each state should show exactly its own views.

Right now the fragment only ever sets some of the views for the state it is rendering. When journeyResponse has no battleRoyale, it sets tvStepsMore text but never hides groupBattleRoyalRuler, groupGoals or groupRestartIn, and never restores pbProgress, tvIndicator or tvStepsMore. The SELF ruler branch hides pbProgress-related views and tvIndicator. That means a later render in the normal or non-ruler path leaves them hidden. Likewise the ruler branch shows groupBattleRoyalRuler but leaves groupGoals visible if it was shown earlier, and the else branch shows groupGoals without hiding the ruler group. Since the binding is reused across updates, visibility leaks from one render to the next.

I want each render path to set every view it owns explicitly, both visible and gone, instead of relying on the XML defaults. I could pull this into a shared reset helper called before each branch. But the set of views per branch is small, and setting them inline keeps each branch self-describing. So I'll write the full visibility set in the no-battle-royale path and in both the SELF and other-ruler branches.

The countdown needs two fixes. onDestroyView nulls _binding, but restartCountdown keeps ticking and would touch the binding afterwards. So I cancel it and null it there. In the restart setup, diff can be zero or negative when resetDate is already past, as the comment notes. I'll return early in that case rather than build a CountDownTimer with a non-positive duration. One thing to check is whether groupRestartIn then stays visible with stale text. That probably depends on the code after the timer. Tests should cover switching ruler to non-ruler to no battle royale and assert which views are visible each time. They should also cover a past reset date and destroying the view while a countdown is active.